The Robolectric UI tests wait fixed amounts of time (for example Host.settle(300)) and then assert on the screen. This makes them flaky when the geocoder or the server is slow, and wasteful when they are fast. The map lookup test should wait until the screen is actually ready, such as the done button becoming enabled, before it checks the address and returns the result. Other screen tests need the same treatment.

Right now MapLookupActivityTest clicks the map and then sleeps for 300 ms through Host.settle before it reads addressTextView. It assumes reverse geocoding finishes within that window. When it does not, the assertion sees stale text. OrderDetailActivityTest already has a private until() helper that polls with settle(50) up to 100 times and then asserts. That helper is the right idea, but it is local to one class. I'll move it into Host as settleUntil, taking a BooleanSupplier, so every test can wait on a real condition. I'll also add a text(activity, id) helper to replace the repeated TextView casts, and a settleWhileBusy for cases where there is no single observable signal.

In the lookup test, the natural readiness signal is doneButton::isEnabled. That button presumably turns on once an address has resolved, so it is what the user would wait for as well. The address assertion stays after the wait. If the condition never comes true, settleUntil should fail loudly rather than fall through. The TextView import goes away. FinishPointActivityTest, OrderDetailActivityTest and MapActivityTest move to the same helpers.